AccountbookActivity does not compile. It imports ResponseListener as a top-level type in org.mirevo.net, but the listener is nested inside NetClient. It also passes CustomApplication.context, while the shared application context is now called appContext. The account book screen needs to build and load the user's money info again.

Right now loadUserAccount calls NetRequests.requestUserMoneyInfo with CustomApplication.context and an anonymous ResponseListener. That listener comes from the import org.mirevo.net.ResponseListener. Other screens such as QuestionActivity and SignedInActivity already use NetClient.ResponseListener, and everything is moving to CustomApplication.appContext. This file still uses the old names, so it breaks.

I could qualify the listener as NetClient.ResponseListener at the call site. Instead I'll import org.mirevo.net.NetClient.ResponseListener, the same way ExchangeRecordActivity does. That keeps the anonymous class and its onSuccess override untouched. The onSuccess signature with requestCode and ResponseMarker already matches what other callers override. I still need to check whether this class overrides a failure callback further down that would need to match the nested interface; WXEntryActivity suggests it is onError with a VolleyError. Other references to CustomApplication.context in this file probably need the same rename. The real check is that the module compiles and that the account screen still casts the response to TGetUserMoneyInfoResp.